When a source's payload has no "themes" array, the loading listener is never told that the source is finished. Any loop over sources waits on that source and stalls. Every source should signal completion, including the ones that bring no themes, so loading can move on.

Both the async path and the synchronous path in RequestServiceImpl work the same way. They only call listener.onLoadingFinish(true), on the main thread through AppExecutors, inside the branch that handles a "themes" array. That branch inserts the source row and then the themes. When there is no array, nothing is called. The old comment even says the listener fires only when the payload has "themes". Whatever drives the per-source loop probably waits for that callback before it moves on, so one empty or odd payload hangs it.

I add an else branch on both paths that posts onLoadingFinish(false) on the main thread, the same way the success case does. The false flag keeps "nothing stored" apart from a real insert, and callers that check the flag keep working. I also fix the comment in the async path. I still need to check that the callers treat false as "continue" and not as an error that stops the loop. A test should feed each path a payload without "themes" and assert the listener fires exactly once with false. It should also check that a normal payload still fires once with true.